The UDP listener accepts messages from any sender that can reach it, including other machines on the network, and acts on them by opening windows. Only senders on this same machine, such as the jump list's client, should be able to trigger window opening.

Right now the receive loop in UDPServer only skips when no message has arrived (sa is null). Anything else gets processed, whatever address it came from. The socket is probably bound in a way that makes it reachable from off-host, so a remote packet can ask the application to open windows. The intended caller is the jump list's UDPClient, which runs locally. So after the null check I'll take the InetAddress from the InetSocketAddress and drop the packet unless it comes from this machine.

A loopback-only check would be too narrow. The local client might send from one of the host's own non-loopback addresses, depending on how it resolves the target. So I also accept any address that NetworkInterface.getByInetAddress maps to a local interface. A null result means the address is foreign, and I just continue. Tests should cover 127.0.0.1 and ::1, a local LAN address, and a remote address.